The payment option list and the screens around it still call helpers that have been renamed elsewhere in the project. Preference streams are now observed through a different method, and the option-to-id conversion has a new name. Until the call sites follow, the list interactor and its neighbours do not build. They must compile again with no change in behaviour.

In PaymentOptionListInteractor, two places rely on the old helpers. The first subscribes to prefs.paymentProfiles through asObservable(), maps each update to hasOnlyPersonalProfile(), and applies distinctUntilChanged so the child list is rebuilt only when that flag flips. The second works out selectedId from selectedPaymentOption via toAddressedId(), or falls back to initParams.preselectedPaymentOptionId when the subject has no value yet. The preference API now exposes observe() instead of asObservable(), and the utility is now toPaymentOptionKey(). The fix is a direct rename: the import, the stream call and the key conversion. The stream chain and the null fallback stay exactly as they are.

The same renames run through the selector interactor and the review tip interactor, which also moves to sync() and to a nested listener import. The key that comes back for a current selection has to compare equal to preselectedPaymentOptionId. Otherwise the selector's back-alert check fires when it should not. A test should pin down that a preselected id round-trips to the same key, and that a profile update that leaves the flag unchanged does not rebuild the list.